The widget-morph listener and its sibling listeners use names that no longer describe what they do. The callback is named as if it only runs when an animation ends. The widget class name and the "face bitmap" and animation-listener wording on scene panels are unclear. I want these to read consistently across the widget code, with no change at all to runtime behaviour.

Today `MorphWidgetListener.onAnimationEnd` does the following, in order. It builds the front center bitmap from its `ElementReginaWidget` owner. It keeps the current row count when `getPrefRowNum2()` is non-positive. It recomputes `centerBitmapHeight` and hands the bitmap to `frontCenterPanel.setFaceBitmap`, recycling it only when that call returns true. It then sets the widget height from the title, center and bottom heights, and finally detaches the listener on `frontCenterItemPanel`. None of that logic is the problem. The problem is naming. The hook is a general action callback, and "face bitmap" is really a texture slot. The owner type, the bitmap getter and the panel listener setter should follow the same vocabulary.

I am renaming rather than adding aliases or wrappers. These listeners are package-private and all follow one pattern, so keeping two names would only spread the confusion. This means `ActionListener`, the scene-node panel methods, the widget class, and every sibling listener must move together. That includes `PageChangeListener`, `PageRefreshListener`, `ShowTitleAnimListener` and `FaceSlideListener`. The page helpers `getStartItemIndex` and `getPageIndexOfItem` are also getting row-based names, and I still need to confirm their semantics stay the same. A test should pin down three things. First, when `setTexture` returns false the bitmap is not recycled. Second, a non-positive preferred row count keeps the current rows. Third, the resulting height and listener detachment match the current behaviour.